The packs list crashes when a pack's remote config has no colours, or has blank ones, for the card gradient or the inactive card background. This happens when the config is missing, partial, or still loading. The list should still render. Missing gradient colours should give no visible gradient, and a missing inactive background should fall back to the normal active-pack background colour.

In the view holder's bind, the gradient top and bottom colours come from passing pack.remoteConfigInfo?.colors?.gradientLight and gradientDark straight into Color.parseColor. For inactive packs, cardBackground is passed the same way. Every link in those chains is nullable, so a pack with no remote config, or a config that omits a colour, hands null or an empty string to parseColor. That throws, and the throw happens inside bind. I want a small private helper on the holder that returns a colour resource, resolved with ContextCompat.getColor against packCardView.context, when the string is null or blank, and parses the string otherwise. A helper beats three inline elvis checks because the call sites do not all need the same fallback. The gradients fall back to R.color.transparent, and I still need to confirm that resource exists. The inactive background falls back to R.color.active_pack_background, which the active branch already uses.

A malformed but non-blank string still reaches parseColor and would still throw. I'm leaving that as it is for now and only handling absent values. Tests should bind a pack whose remoteConfigInfo is null, and one whose colours are empty strings. Both should bind without an exception, give transparent gradient colours, and give the active background for an inactive pack. Valid hex values should still parse unchanged.